In the market tab's list view (reached by tapping the view switch), each market row should show how far it is from the user's current location fix. Small distances should read in metres, like "497m", and larger ones in kilometres, like "5.94Km". This lets users pick a nearby market at a glance.

The market list rows include a tv_distance view, but I still need to check how the adapter fills it. It probably leaves it empty, or fills it without using the Baidu location fix. For the test I can inject a fix through the baidu.location.lat and baidu.location.lng system properties. The location stub probably has to read these, which I should check. The adapter then needs to compute the distance from that fix to each market's coordinates. Below a kilometre it shows whole metres with an "m" suffix. Above that it shows kilometres to two decimals with "Km". I will reuse the Baidu distance helper, if the project already has one, rather than write my own haversine, so the numbers match what the map shows.

The test opens the market tab and switches to the list. It then asks the adapter for rows 0 and 1 and checks for "497m" and "5.94Km". Between them these pin both formatting branches and the rounding. The properties are cleared in a finally block so later tests do not pick up the fix. One edge case is the exact 1000 m boundary. Another is when no fix exists at all; then the row should probably show no distance rather than a bogus value.